EL expressions in JSP attributes break when they contain quotes, backslashes or line breaks. A single-quoted string literal that contains a double quote inside `${...}` is matched wrongly. Expression text that has `"`, `\`, or a newline or carriage return is also pasted unescaped into generated Java string literals, so the generated servlet fails to compile or evaluates the wrong expression. Such expressions should be recognized whole and turned into valid Java, keeping their exact text at runtime.

There are two separate faults. First, `elAttrPattern` is meant to match `${...}` while allowing quoted strings inside. Its single-quote alternative, though, is `'[^"]*'`. It excludes double quotes where it should exclude single quotes, so `${a == 'x"y'}` fails that branch. A single-quoted literal containing `}` can also run past its closing quote. The fix is to make the class `[^']`, mirroring the double-quote branch.

Second, the code building Java source wraps EL text in quotes without escaping it. This happens for node type 14 (`ELNode.StringExpression.val`) and for type 16 (`AttributeExpressionWrapper.exprValue`, which is passed to `pageContext.getExpressionEvaluator().evaluate(...)`). Any embedded `"` ends the Java literal early, a `\` starts an unintended escape, and a raw newline is illegal in a Java string literal. I'll add a small private static helper that escapes `\`, `"`, `\n` and `\r`. I'll apply it to both values before quoting. Backslash is handled in its own case, so each input character is escaped once. Other control characters are left alone; they are probably rare in attribute text, though tabs and similar would still pass through unescaped, which is harmless in Java literals. I'm writing a local helper rather than reaching for an external utility so the file stays self-contained. The other branches that emit code probably need a look too, to see if they embed raw text the same way.

Tests should cover several cases. The pattern should match a single-quoted string containing `"` and `}` as one expression. Generated code for a string subexpression containing `"` and `\` should compile and produce the exact original value. An attribute expression with an inner double-quoted literal or a newline should reach the evaluator with its text unchanged.